Several procedures in the Extra_Materials frame are rejected before they run, even when called with correct arguments. The pre-apply type checks expect the screen object itself as the first argument. The real calls pass other things: a Bundle for selector 2, a Throwable for selector 14, and a component, a string and further values for selectors 15 and 16. These calls fail to match, so creation, error handling and event dispatch break. The checks should accept what each procedure actually receives, and the sibling screens need the same fix.

Right now match1 lets selectors 2 and 14 fall through to one shared check that requires value1 to be an Extra_Materials. In match4, selector 15 requires an Extra_Materials, then a Component, then a test on the third argument, then a String. Selector 16 requires an Extra_Materials, a Component and a String for the first three arguments and leaves the fourth unchecked. These signatures look like an implicit receiver was counted as the first argument, which shifts every expected type one place. Selector 2 and selector 14 also take different kinds of argument, so they cannot keep sharing a single branch.

I'll give selector 2 its own branch that accepts a Bundle and does the same bookkeeping as before: store value1 and proc, set pc to 1, return 0. Selector 14 will accept a Throwable. For 15, the expected types become Component, String, the unchanged third-argument test, and Object[]. For 16 they become Component and String, with no check on the third or fourth argument, probably because the apply path reports a bad fourth argument itself. I'm correcting the types in place rather than dropping the checks, so the rejection codes still name the first bad argument: -786431 for the first position through -786428 for the fourth. I'll also update the doc comment for match1. The same shifted pattern appears in Payment_Screen, Pastpapers, Quiz and Lessons, and those need the identical correction.

Tests should cover several cases. A Bundle should match selector 2 and a non-Bundle should return -786431. A Throwable should match selector 14. Selector 15 should return -786430 when the second argument is not a String and -786428 when the fourth is not an Object[]. Selector 16 should accept any third and fourth values once the first two are a Component and a String.